Permission requests across the screens spell Android permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would compile without complaint and then fail at runtime. The requests should use the platform's permission constants, so the compiler checks each name.

In PaySalesReturnTypeActivity, the camera branch calls PermissionManger.checkPermission with a hand-written array holding "android.permission.CAMERA". A sucessTP counter makes sure only the first onHasPermission callback opens the scanner. The string has the right value, but nothing checks it. The same pattern repeats in other screens: the stock, storage, fragment and manage classes, plus the CALL_PHONE request in InquryOfferActivity. So I'm fixing them all in one consistent pass, not just this file.

The fix is to replace the literal with Manifest.permission.CAMERA. That means this file needs to import android.Manifest, because it doesn't import it yet. The constant resolves to the same string, so runtime behaviour, the counter and the callback logic stay as they are. I'll leave PermissionManger alone, because it already takes a String array. For files that request several permissions, such as WRITE_EXTERNAL_STORAGE, each entry gets its own constant. There's no new logic to test. A compile is the real check, with a quick run to confirm the scanner still opens after the permission is granted.